Several names in the game code say something other than what the thing does, and that makes the code hard to follow. The world chat screen is called a channel list, but it shows wrapped chat messages. The two pointer coordinates in `GameMain` have names that swap their meanings: the doc comments say `pointerY` holds where the press started and `pointerDownY` holds where the finger is now. The missile helper, the animation class and a few others have names that are just as misleading.

I want names that match what each thing does. Behaviour must stay exactly the same, and the existing tests must keep passing.

The screen opened by `MainScreen.open(0)` is `ChannelListScreen`. It reads `Battle.channels`, a vector filled from the `chat ` lines of the data file. For each entry it wraps the text to `GameMain.width - 44` and counts the wrapped lines, 15 px each. Nothing in it deals with channels: each entry is one chat message. So I want the screen, the vector, the element type and the reload method named after world chat and messages. The tests already call themselves `worldChat...`, so only the code is out of step.

The pointer fields cause the most trouble. In `GameMain`, the comment on `pointerY` says "Where the press started", and the one on `pointerDownY` says "Where the pointer is now". Anyone reading `pointerDownY` would assume the opposite. I will call the press origin `pressY` and the current position `pointerY`. This rename reuses an existing name with a new meaning. A simple search-and-replace would therefore break the code quietly, so I have to swap every use at once. There are three places: the drag code in the chat screen, the tap in `MainScreen.update`, and the tests. In the drag code, `targetScroll = scrollStart + (pressY - pointerY)` has to give the same value as the old `scrollStart + (pointerY - pointerDownY)`. If I miss one site, the drag runs backwards, or the main menu picks its row from where the press began rather than from where it was released.

The other renames are about meaning, not behaviour. `Battle.spawnBurst` fires a homing missile; its own doc comment says so. `spawnEffect` just calls `to.hit(damage)`, which is an instant hit. `Timer` is a frame animation with `frames`, `advance`, `finished` and `dataTable`. `SpriteEffect.offsetX` is used as a frame column, not as a position. In `MainScreen`, `Owner` and `Callback` are better named for what they do: one opens name entry, and the other closes the dialog. The item-list tests cast `list.state.items` elements to `Fighter` and then read `itemId` and `item` from them. These are list entries, not combatants, so the cast should use a type for item-list entries. I still need to check how `ItemListScreen` builds them, because `Fighter` itself stays in use for battle actors.

I could add comments or aliases and leave the old names in place. But a comment cannot fix `pointerDownY` meaning "current", and aliases would keep two names for one thing. A straight rename with no logic changes is the smallest honest fix.

Other files need the same changes. `Battle` uses the chat vector and `Animation.dataTable` in `load`, and the `Animation` class in `cast`. `GameMain` checks whether the chat vector is empty before loading `/app/data.txt`. `MainScreen` touches the screen singleton, the tap handling, name entry and the dialog callback. Other callers of the renamed classes and methods probably exist too, and the compiler will point them out.

The tests should keep their numbers so they show nothing moved. Drag from a press at 100 to a current position of 85, and the tap should still select `(15 + 85 - 47) / 15`. A tap after keys with press and current both at 100 should still select `(100 - 47) / 15`. The line count must stay above the message count and be kept across reopen. Key navigation should still stop at `rows - 1`. The missile, burst and animation tests should pass unchanged apart from the new names.